Several fragments still use placeholder or misspelled local names, such as view1, temp, s, marCompleted, addorUpdateExpandableItem, and a getter called setEmailIdsSet. These names hide what the values mean and make the code harder to read and review. I want clear, accurate names with no change in behaviour.

In NewProjectFragment the click listener lambdas take a parameter named view1 that is never used. The loop that parses emailsIds splits the string into temp and walks it with s before calling Integer.parseInt. Neither name says anything. I'll rename the lambda parameter to v, which is the short form other listeners in the project already use, for example the favorite checkbox in UpdateTaskFragment. I'll rename the split result to idParts and the loop variable to idPart. The parsing stays the same: "3,7" still gives [3, 7], and a non-numeric piece still throws NumberFormatException, so the comment above the loop stays accurate.

The same cleanup covers the sibling fragments. It fixes typeTitlesForAssignToResourceResource, position, items_ArrayList, marCompleted, the id and value fields, and addorUpdateExpandableItem. In UpdateTaskFragment the method setEmailIdsSet only reads emailsIds, so it becomes getEmailIdsSet. It is public, so I still need to check for callers outside that fragment. There is no new behaviour to test. The check is that everything compiles and the existing behaviour is unchanged.